The code refers to the Kotlin runtime helpers through unclear short names such as internal.Intrinsics, internal.Lambda, c5.j_2 and c5.k_2. This makes it hard to read and hard to link against the real runtime. Every such reference should point at the standard kotlin.jvm.internal classes instead.

In this file, AnimatedPageItem extends Lambda and implements Function4, and it imports Intrinsics and Lambda from a bare internal package. Across the project, the same runtime helpers turn up under other unclear names. Null checks and equality go through c5.j_2 methods called a, e, d and i, and lambda bases extend c5.k_2. This hides what each call does. It probably also keeps the code from building against the standard Kotlin runtime. My approach is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to make the class extend the generic Lambda<Object>, as TileItemLambda and TileIndexLambda will.

I am not wrapping these calls in a local adapter. The sibling files map each short call onto its real name: a becomes areEqual, e checkNotNullParameter, d checkNotNullExpressionValue and i throwUninitializedPropertyAccessException. Pointing at the real runtime keeps the behaviour and reads plainly. The functions.Function0, Function1, Function2 and Function4 imports stay as they are, so calls through them still need a check. A build should show that no reference to internal., c5.j_2 or c5.k_2 remains. A test should confirm that null-parameter messages and equality results come out unchanged.